In PhotoFolderListActivity, onActivityResult names its Intent parameter arg2. That name says nothing about what the value holds, so the result-handling code is harder to read. Several other screens have the same kind of meaningless names. The parameter should get a descriptive name, and behaviour must not change.

Today onActivityResult in PhotoFolderListActivity takes its returned Intent as arg2. It passes arg2 to super and reads it in both branches. When resultCode is 3001, arg2 is forwarded through setResult and the screen finishes. When resultCode is 1, "select_photos_list" is pulled out of arg2 into selectedPhotos. The name hides that this is the result data. The fix is to call it data, which is the usual name for this callback and what EssentialTopicListActivity already uses. Every reference to arg2 in the method changes with it, and nothing else does.

This is a pure rename, so control flow stays exactly as it is. The resultCode == 1 branch still reads from data without a null check, and I am keeping it that way. Other screens get similar renames of vague locals and fields, such as listView5, i2, url1/url2 and handler3. Before finishing I grep for leftover references. No new test is needed beyond confirming the build passes and the existing picker flow still passes the selection through.